The shared Compose helper classes that ManualPayScreen and other screens call carry opaque, stage-numbered names like S4JavaMiscCompose and S4AcctCompose. Readers can't tell what each provides. They should have descriptive names, every caller should use them, and behaviour should stay the same.

Right now ManualPayScreen's border helper `C` delegates to `S4JavaMiscCompose.border`, and `lg4.b` builds its rounded-corner shape through `S4AcctCompose.roundedCorner`. Neither class name says anything about card, shape or account drawing, and `lg4` itself is an unclear name. The real problem is the naming of these shared helpers. The same classes are called from AccountComposables, ShareCampaignComponents and ComposeWidgetsKt, so the renamed classes (border, card, cardColors and rounded in one, roundedCorner, border and shadow in the other) need every caller moved in the same step.

I keep the thin local wrappers and only repoint them at the renamed bridges. Inlining the calls at each use site would scatter the logic. The method names and argument lists stay identical, so borders and corner radii should draw exactly as before. The main check is that the whole project compiles with no reference left to the old names. A quick check that `C` and `lg4.b` still produce the same modifier and shape would confirm nothing shifted.